The password-mismatch and server-message dialogs in RegisterActivity are built through single-letter builder calls and by writing directly into `AlertController.AlertParams` fields like `h`, `c`, `i` and `j`. Nobody can tell what they set without guessing. The code also depends on internal appcompat classes that can change between library versions. I want these dialogs to show the same title, message, icon and OK button as today, but written against the documented `AlertDialog.Builder` API so the screen stays readable and maintainable.

RegisterActivity shows an error dialog in two places. One is when `password` and `password2` differ. The other is when the registration call returns a non-null message. Both create an `AlertDialog.Builder` with the app name as title. Then they reach into `builder.a`, an `AlertController.AlertParams`, and assign the message, icon resource, button text and click listener to fields named `h`, `c`, `i` and `j`. Finally they call `builder.d()`. From the usage, `c(int)` appears to set the title and `d()` to show the dialog, but these names carry no meaning. `AlertController` is an internal appcompat class, so relying on its field layout is fragile.

I'll switch to the public builder methods: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. Field `i` paired with listener `j` is the positive button, so `setPositiveButton("OK", dismissListener)` covers both in one call. I'll keep a local `alert` variable as a plain alias of the builder. That keeps the surrounding structure familiar and limits the change to what each line does. Once nothing uses `AlertController`, its import can go.

The listeners differ between the two sites. `DismissOnClickListener.instance` is used for the mismatch case and `AlertDismissListener.instance` for the server message. Both are passed to `setPositiveButton`, so they probably need to implement `DialogInterface.OnClickListener`, and I still need to confirm that. LoginActivity has the identical pattern and needs the same treatment, including dropping its `AlertController` import. The early `return` after the mismatch dialog and the `Log.d` after the message dialog stay where they are. To test this, I'd check that a password mismatch produces a dialog with the app name as title, "Password doesn't match" as the message, the close icon, and an OK button that dismisses it. For a server error, I'd check that the message text appears the same way.